The 4x4 widget provider reads today's high and low from the first daily forecast entry, and each time it does so it casts that entry to DataDay explicitly. The daily data list now hands back DataDay directly, so these casts are redundant noise, and they keep an import alive that has no other use. I want the max/min temperature code in this widget cleaned up so it reads the entry without casts. The Celsius and Fahrenheit output must stay exactly the same. This should match the cleanup being done in the other widget providers.

In the 4x4 widget's update path, the code picks a branch on temperatureUnit. For "C" it takes getDaily().getData().get(0), casts it to DataDay, reads getTemperatureMax() or getTemperatureMin(), rounds the value, converts it with WeatherUtils.fahrenheitToCelsius, and rounds again before calling setTextViewText. The Fahrenheit branch does the same without the conversion. Current temperature is read through getCurrently() and has no cast, so I leave it alone.

The casts were needed when the daily list was untyped. The list probably now declares DataDay as its element type, because the other providers are getting the same edit: WidgetProvider_5x3 assigns get(0) to a DataDay variable without a cast, and WidgetHourlyFactory passes the hourly entry straight to toHourlyItem. So in this file each cast becomes a plain chained call, and I drop the DataDay import because nothing else here uses it. I am not adding a typed local for today's entry the way 5x3 has one. The surrounding calls stay the same, and the only edit is removing each cast.

Behaviour must not change. The nested Math.round around fahrenheitToCelsius, the unit labels and the view IDs all stay as they are. The code still assumes the daily list has at least one entry, so an empty list throws just as it does now. That risk already exists and I am keeping it out of this cleanup. Before finishing I still need to check that getData() really is generically typed for the daily block. Otherwise the compiler will reject the calls.

Further checks: the project has to compile with the import gone. A test would feed a WeatherEntity whose first daily entry has known max and min values and confirm the rendered strings under both "C" and "F" match what they are today. Rounding at half-degree boundaries deserves a case, since the double rounding in the Celsius path is unchanged and has to keep giving the same numbers.